Several parameter and local names across the app say the wrong thing about what they hold. In UploadPhotoView, setTitleTextColor takes a `color` that is really a color resource id, and the image helpers take an `mImage` parameter that looks like a member field. Similar problems exist elsewhere, such as `truckNum` for a truck type, `status` for a node index and `e` for an error code. These names should describe their contents so readers stop misreading them. Behaviour must not change.

In UploadPhotoView, setTitleTextColor passes its int through getContext().getResources().getColor(), so the value has to be a color resource id. The javadoc already warns about this, but the parameter is still called `color`, which suggests an ARGB value. Renaming it to `colorRes` makes the signature say what the comment says, and I update the comment so it refers to the new name. The two setImage overloads and clearImage take a parameter named `mImage`. In this class the `m` prefix marks fields, such as mPhotoStr and mPhotoRightStr, so `mImage` reads like a field being shadowed. I rename it to `imageView`. That is only a rename: the bodies still set `file`, and clearImage still resets `file` and mPhotoStr but not mPhotoRightStr.

I keep this to renames and leave signatures and logic as they are. Java callers pass arguments by position, so callers need no changes. The same cleanup applies in the other files. In TaskInfoView and TaskInfoView1, `truckNum` becomes `truckType`, and the comments about a null argument are updated to match. In OrderAgentBinder, `status` becomes `arrivedIndex`, and `status1` and `task_nodes1` get clearer names. WaybillPresenter's `e` becomes `code`. The `onResume` flag in WaybillTabFragment becomes `reloadOnResume`, so it no longer shares a name with the lifecycle method. For that field I should probably check that nothing outside the class reads it. No new behaviour needs tests; a compile and the existing tests should be enough.